The colour-balance filter for highlight hue, highlight saturation, shadow hue, shadow saturation and balance still extends the project's own base filter class. The other filters are moving onto GPUImage's GPUImageFilter, so this one should too. It needs to plug into the same GPUImage filter pipeline as the rest. It must keep resolving its five uniforms after the program links. It must still send its stored values to the shader once the filter is ready, and hold them until then. Without this, the colour-balance effect cannot be chained or rendered alongside the migrated filters.

Today IxdaZaProgram extends BaseFilter. In onInit it calls super.onInit and then reads this.programId before each of five glGetUniformLocation calls, for highlightsHue, highlightsSaturation, shadowsHue, shadowsSaturation and balance. In onInitialized it reads each public field, assigns it back to itself, and calls setFloat with the matching location only when this.enabled is true. The class comment warns that the queried names must match the shader source exactly, because a missing name gives location -1 and GL ignores writes to it. That constraint does not change with the base class.

The sibling filters, such as AlphaOffsetProgram, NoiseFilterProgram, SharpenFilter2 and ImageBlendFilter, are moving to GPUImageFilter. They read the program through getProgram() and gate uploads on isInitialized(). They also take GPUImage's hook names where theirs differed. This class already overrides onInit and onInitialized, the names GPUImageFilter uses, so the method shapes can stay. What must change is the base class and its import. Every this.programId read becomes getProgram(), and the enabled gate becomes isInitialized(). There is no enabled field on GPUImageFilter, and a local copy of one would drift from the library's own lifecycle. So the upload condition becomes initialization rather than an on/off switch, and I update the comment to say so.

One edge case is ordering. The uniform lookups stay after super.onInit, because GPUImageFilter probably links the program there. Reading getProgram() earlier would probably give an unlinked id and every location would come back unusable. Whether isInitialized() is already true by the time onInitialized runs needs a check against GPUImageFilter's init sequence. If it is not, the first pass would skip every upload. Another point is that this onInitialized does not call super.onInitialized, while NoiseFilterProgram's does. GPUImageFilter's own onInitialized probably does little, but that is worth confirming. I also need to check that GPUImageFilter's setFloat takes a location and a float, as used here, and that nothing outside this class still reads programId or enabled on it.

A test should build the filter on a GL context with a shader that declares all five uniforms. It should check that the locations come back non-negative after init, and that the field values reach the shader once initialization completes. A second case should set fields before init and confirm that nothing is uploaded until the filter is initialized, and that the stored values are then applied.